The position syncer for the portfolio analysis window still talks to portfolios and quantities through the older accessors: it reads position lists and looks up a position by conid the old way, and it sums quantities with a cast to Numeric. The portfolio and quantity classes are moving to a new set of names, so this class needs to follow. Syncing must behave exactly as before: net positions are merged into the analysis portfolio, a new conid is added at its net quantity, and an existing one gets the summed quantity.

Today PositionSyncer builds the net portfolio only when the flag b is false. In that case it copies the main account's positions, carrying over each one's NONE/PORTFOLIO aggregate value, and then takes the net portfolio from AppContext. It then walks the net positions. For each one it looks up a matching position in the target portfolio and records the conid in an int array sized to the net list. If b is set, it breaks after recording the first conid. Otherwise a missing conid is added at the net quantity. An existing conid is replaced by a new PortfolioPosition whose quantity is the sum of the two and whose value is copied from the existing position's aggregate.

The need is purely one of naming. The accessors this class calls are being replaced along with similar renames in other classes, such as the contract registry and strike accessors in GreeksDiffChecker. I switch to getPositionList, findPosition, and a quantity add that accepts the other quantity directly, so the Numeric cast goes away. I keep the control flow untouched instead of restructuring the loop. The early break, the null check on the lookup result, and the zero-filled tail of the conids array should stay exactly as they are. Whether findPosition returns null for a missing conid, as the old lookup presumably did, still needs a look, because the existing null branch depends on it.

Other callers of the old names probably need the same update. A test should check three things. A new conid is added at the net quantity. An existing conid ends up with the summed quantity and the existing position's value. With b set, only the first conid is recorded.